The request code in the FAQ screen and in several sibling screens uses vague or misspelled local names such as xmlRetreive, requestTask1, fileExp, s1 and s2. These names do not say what they hold, so the network and display code is harder to read. Each should be named for its purpose, with no change in behaviour.

In FAQCategoryActivity, the FAQ branch builds the datetime XML payload and then creates a RequestTask for the FAQ request. It sets this activity as the delegate and calls execute with the URL and payload. The local holding that task is named xmlRetreive. The name is misspelled, and it describes XML retrieval, not the FAQ fetch it actually performs. I rename it faqTask and leave the constructor arguments, the delegate assignment and the execute call as they are. The variable is local and used only on those lines, so nothing else in the file refers to it.

The same cleanup applies across the related screens. retreiveXMLRWS becomes appListTask, requestTask1 becomes suggestionTask, and fileExp becomes applyUrl. In the calendar screen, s1 and s2 become statusText and valueText, and the callback parameter urlRr becomes response. These are pure renames, so no test should change. A compile plus the existing request flows is enough to confirm that the behaviour is the same.